Tidy up Video_List. The code checks its boolean flags in a roundabout way, and the thumbnail handler reads a value into a local that nothing ever uses. This is a cleanup for readability. The category switching, task cancellation and adapter setup must behave exactly as they do now.

When the category changes, the code cancels the in-flight LatestVideoAsync only if Boolean.FALSE.equals(latestVideoAsync.isCancelled()) holds. isCancelled() returns a primitive boolean, so that test is simply the negation. I'll write it as a plain !. The adapter check uses Boolean.FALSE.equals(isAdapterSet) too. If isAdapterSet is a primitive boolean field, a plain ! is equivalent. If it is a boxed Boolean, ! would auto-unbox, and a null would then throw where equals quietly returned false. I still need to check its declaration and make sure it starts at false.

In the thumbnail callback, Video_id is read from data.get(current_image_index).get("category_image") and never used afterwards. Dropping it has no side effect, because the remove/put of "category_image" stays. None of this should change behaviour. A quick check is enough: switching categories still cancels the old task, and the first load sets the adapter exactly once.